The request steps that tests use to set up a shopper's state (binding a card, adding an address, filling the cart, ordering, paying by bank) currently live inside the money test base class or in HomeFragmentTest. Tests in other packages reach into unrelated test classes to borrow them. They should be shared from one neutral place so every test can use the same steps.

Right now MoneyTestCase holds ok, bindCard, the CARD constant and probably the address, cart and order helpers too. Tests under fragment and activity import find and tapItem from HomeFragmentTest. MineFragmentTest clicks a tab through SettingActivityTest.tabs. In CouponListActivityTest, address() and toCart(...) come from the superclass. That ties every caller to a class hierarchy it doesn't otherwise need. I'm moving these steps into a ShopSteps class in com.garreria.zjrapp and calling them through static imports. That's better than deepening the MoneyTestCase inheritance, because plain AppTestCase tests need them too. MoneyTestCase keeps only the money-screen work: idle, recharge, the pay password and paying on the money screens.

In this file, address() becomes addAddress("李四", 235, 2351), toCart becomes addToCart, and ok is imported. The signatures change, e.g. order now takes the quantity as a string and drops the final argument, so every caller needs updating. The coupon test's assertions stay the same ("无可用", "有1张可用", total 41.00), and that pins down that the moved steps behave as before.